The HTTP data-source code for secure DNS builds its client through unclear short names like `a()`, `w`, `zb3.b` and `v02(builder)`. That makes timeout handling hard to read and easy to break. It should use the client library's ordinary named builder API and behave the same.

In `LivaHttp`, when `SecureDns.isActive()` is true, the code takes `SecureDns.client()` and calls `a()` on it to get a builder. It passes the connect timeout to `builder.a(...)`. It assigns `builder.w = zb3.b(...)` for the read timeout, which is a raw field write. Then it wraps the builder with `v02(builder)` to get the client handed to `OkHttpDataSource.Factory`. Nobody can tell from these names which timeout is which. `DnsFallback` uses the same pattern for its clients and its `Dns` objects, and `SecureHttpConnection` does the same for requests and responses, so I'm moving all of them to the named okhttp3 and Kotlin APIs together.

Here the right calls are `newBuilder()`, `connectTimeout`, `readTimeout` and `build()`. These replace the opaque names one for one. The fresh per-source client, the user-agent handling and the `StreamMeter` listener stay as they are. The now-unused imports `unnamed.v02` and `unnamed.zb3` go away. I still need to check that `SecureDns.client()` returns an okhttp3 `OkHttpClient` after the wider change. A test should create a source with SecureDns active and confirm that both timeouts are set, the user agent is applied, and bytes still reach `StreamMeter`.